The background-change screen's helper classes call Kotlin runtime helpers through short, unreadable names like eh.j_2.f and eh.j_2.m. That makes the null-check and uninitialized-binding paths hard to read and review. They should use the standard, readable Kotlin runtime calls, with behaviour unchanged.

LoadingVisibilityListener reads the fragment's binding. When the binding is present, it null-checks loadingIndicator with the message "binding.loadingIndicator" and sets it to visibility 4 (INVISIBLE). When the binding is null, it reports "binding" and throws. Both calls go through eh.j_2, which tells a reader nothing. The companion classes in bgchange (ApplyPickedUriCoroutine, PresetListSetup, ColorListSetup) get the same cleanup, so this file should match them. I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I won't write a local helper. The standard Intrinsics calls are the names everyone recognises, and the sibling files already use them. The observable behaviour has to stay the same: the same message strings, visibility 4 here and not the 8 (GONE) that ApplyPickedUriCoroutine uses, and the trailing throw null. Other uses of eh.j_2 in the project probably still need a look. A test should check that the indicator becomes INVISIBLE when the binding exists, and that calling this with a null binding throws with the "binding" message.